The map module has several unclear names: a retry counter in the thread that waits for the offline map graph is called just `x`, and similar opaque names and access patterns appear elsewhere in the module. Rename them to say what they mean, with no change in behaviour.

MapReadyThread polls `helper.activity.offlineMapFragment.isGraphReady()` in a loop. Each pass while the counter is below 6, it increments a field named `x`, sleeps 1000 ms and logs the count. Once the counter reaches 6, it breaks. The name `x` says nothing about its role, so I rename it to `attempts`. The field is package-private, so I still need to check whether anything else in the package reads `x` and update it there too.

The bound, the sleep and the break stay exactly as they are. I also keep the log text "x= " so that anyone filtering logs for it still finds it, and only swap in the renamed value. The same cleanup goes with related tidying in the module: reading RESULT_OK through `Activity`, clearer local names and plain imports. A test only needs to show that the thread still gives up after six waits when the graph never becomes ready.